The search tests can only switch subject masking on or off. Every other engine option stays at its default, so single-strand searching (-S 1) has no test at all. That path matters: when the forward scan ends, hits that are still pending must all be reported, and nothing checks this today.

The tabular mismatch and gap test also leans on generated sequence. If letters next to a planted gap happen to repeat, the gap can sit in more than one place, which makes the expected counts fragile.

I want tests that can set any engine option the way a command-line switch would, a test that pins the single-strand drain, and a gap test whose answer is fixed.

Today the `search` helper in the test class takes two booleans. After `SearchEngine.resetState`, `SearchParams.resetDefaults` and the score-matrix reset, it sets `tally` and `threadCount = 1`, then copies the booleans into `SearchEngine.lcMaskSubject` and `SearchEngine.phMaskSubject`. Each extra option would mean another positional boolean, and every caller would have to change each time. That already includes the repeat-mask test in another class, which calls this helper.

I could add a third argument for `strands`, but that only pushes the problem back, and the call sites would get harder to read. Instead, the helper will take a callback and run it at the point where the booleans are assigned now. At that point the engine and parameter resets, `tally` and the single thread are already in place, so the callback sets statics exactly as a switch would, and a reset cannot overwrite them. Callers that want defaults pass an empty lambda. Callers that want masking set `lcMaskSubject` or `phMaskSubject` themselves, so each call names the option it tests.

With that in place, the masking test's first assertion runs with `SearchEngine.strands = 1` instead of defaults. The subject is masked only for the second assertion's option, so the unmasked run should still report both ranges, {501=700, 1501=1700}. With one strand, both hits are probably still held in the tree when the forward scan finishes, so the assertion also pins that both get drained. The lowercase-mask assertion keeps expecting only {501=700}. I also have to update the calls in the repeat-mask test: the default run becomes an empty lambda, and both masked runs set `phMaskSubject`.

The tabular test plants one substitution at query 161, one inserted letter at query 202 and one deleted subject letter at 651, inside subject [500,700). It builds the subject as `dna(1500)`. If the letters on either side of a gap repeat, the aligner can slide the gap to an equally scored position. The row's coordinates and counts would then depend on tie-breaking and not on the plant. I will splice fixed 20-letter stretches into the subject at 590 and 640, keeping the total length at 1500 (590+20+30+20+840). Those stretches cover the inserted position near subject 601 and the deleted letter at 651. Their neighbouring letters differ, so each gap has only one best place. The flank construction with `unlike` stays as it is.

Together the tests should pin three things. The tabular row's mismatch and gap-opening counts and its coordinates must not depend on ties. A single-strand search must report every hit still pending at the end of the forward scan. And each masking option must still drop only the masked hit.